In the blood pressure update form, if I pick an earlier date (for example yesterday), enter a reading and tap "save and add", the first reading is saved on the picked date. The form then clears for the next entry. It is unclear whether that cleared form still carries the earlier date or goes back to today, and nothing protects this behaviour. The cleared form should show "Today" again, and the next reading saved from it should be recorded today. Otherwise a user logging several readings could file later ones under the wrong day without noticing.

Only this test file changes, so I am pinning down the expected behaviour of the existing flow rather than altering it. The test opens tracking, taps the BP tile and then the add button. It taps the date label to open the picker dialog and moves the DatePicker back one day. Working out "today" from the picker's own initial year, month and day keeps the test on the same clock the form uses, and cloning that calendar gives "yesterday" without touching the current time. After confirming with ib_pick_ok, it settles and types 128/82, then taps save_and_add.

The first assertion checks that tv_fragmentUpdatePressure_date starts with the string format_today. I use startsWith because the label probably adds a time or other suffix after "Today", and I don't want to tie the test to that format. The test then types 121/79 into the cleared form and saves with the plain save button. I read the BP rows from the server fake and map each to its systolic value and the date part of dateFor, cutting at the first space. I compare against 128 on yesterday and 121 on today, formatted yyyy-MM-dd with Locale.US so the device locale cannot change the digits.

Edge cases: around the start of a month or year, moving back a day must roll over correctly, which Calendar.add handles. Near midnight the run could in theory cross days, but anchoring today to the picker limits that. The check covers both the label and the saved dates, because a form could show "Today" while still holding the old date in its state. I also assume the rows come back in insert order. If they don't, the list comparison needs sorting, which I still need to confirm with the fake server's rows helper.